The request builder is used in several shapes across the project. Screens mix `call(...)` for lifecycle binding with `execute`, `subscribe`, `callback` or `enqueue` for sending, and some use `addParams`, `post` or odd method names. In this activity, the sign-in and task-list requests should follow one naming: bind to the lifecycle, then send with a callback.

The task center activity builds two signed requests, one for the sign-in days and one for the daily task list. In each, the last entry put in the map is the sign from buildSign2, since it only covers entries already present. Each request passes `bindUntilDestroy()` to a method named `call` and then sends with `execute` and a ResultCallback. The other screens disagree: some send with `subscribe`, `callback`, `enqueue` or `call`, and some add params with `addParams` or `post`. So the name `call` means "bind" in some places and "send" in others. I'm settling on `params`, then `bindLifecycle`, then `call(callback)` everywhere, because that reads in order and gives `call` a single meaning.

Here that means swapping the binding step to `bindLifecycle(bindUntilDestroy())` and the send to `call(...)` on both requests. The JsonRequest casts, the callbacks' bodies and where the sign is put stay the same. Other callers change with it, and any caller I miss should probably fail to compile against the builder, which makes them easy to find. A test should check that each request still goes out once with the signed map, and that no callback runs after destroy.